In the RecyclerView adapter, the view types returned by getItemViewType and matched in onCreateViewHolder are bare 0 and 1 literals. Readers have to guess which number means a history item and which means a native ad. The two methods must also stay in sync by hand. They should refer to clearly named view types instead.

At the moment getItemViewType returns 0 for DataItem.HistoryInfoItem and 1 for DataItem.NativeAds. onCreateViewHolder maps 0 to ViewHolder.from(parent) and 1 to AdsViewHolder.from(parent), and throws ClassCastException for anything else. Nothing ties the two sets of literals together. If someone adds a type or reorders them in only one place, the adapter inflates the wrong holder or throws at runtime. I'll replace the literals with ITEM_VIEW_TYPE_ITEM and ITEM_VIEW_TYPE_NATIVE_ADS in both methods so each mapping names what it means.

The constants need to exist somewhere the adapter can reach, probably at file level or in a companion object. I have to check whether they are already defined. If not, they should keep the values 0 and 1, so behaviour stays the same and the two names stay distinct. The sealed `when` in getItemViewType still covers every DataItem, and the else branch in onCreateViewHolder stays. A simple test would confirm that each DataItem subtype gets its matching holder class.